The dialog help class decides which wizard pages to build by comparing the task mode against bare integers such as 0, 1, 2, 3, 4, 8 and 9. A reader cannot tell what "mode 8" or "mode 9" means without looking elsewhere. If the values behind the modes ever change, these checks would quietly go wrong. The task interface already has named constants for every mode. The class should use them throughout so the page-building rules read clearly and stay tied to one definition. Dialog behaviour must not change at all.

Today the class reads `m_task.getMode()` into a local and branches on literal integers. Page layout in `setAdvancedTask` depends on it. So does the simplified-form path that merges domains into `DomainStructure`s and folds anchors into one `AnchorStructure`, and so does the switch that sizes `m_scoringInfos`. The scoring-related accessors `getPredictors`, `getRecordHeaders`, `setRecordData` and `getScoringSpec` assert on it as well. The model-name setter uses the same literal check to decide whether the model name also replaces the PMML text. Nothing is broken in behaviour. The problem is readability and coupling: meaning lives only in a few comments, and the numbers repeat across more than two dozen sites.

`ITask` already defines names for these modes. 0 is `MODE_BUILD`, 1 `MODE_APPLY`, 2 `MODE_TEST`, 3 `MODE_IMPORT` and 4 `MODE_EXPORT`. 8 is `MODE_SCORE_DEPLOY_CUBE` and 9 is `MODE_SCORE_DEPLOY_DATA`. I'll swap each literal for the matching constant and change nothing else. I could add local aliases in this class or a helper such as an "is scoring mode" predicate. That would create a second place that defines the modes, which defeats the purpose. A predicate would also hide some asymmetries that matter. Mode 9 keeps only external domains, while mode 8 skips sequence domains and puts the sequence domain in scoring slot 0. Mode 9 has no anchor page, and the boolean passed to `PageInfo` is true only for the cube mode. Keeping each comparison explicit with the real name preserves all of that.

Accuracy of the mapping is the main risk. Each site needs the constant for exactly the number it had, including compound conditions. For example, the check that uses the extended `PageInfo` constructor for external or attribute domains has to stay "not apply and not test". The pair of checks in the export/import settings branch must stay an OR of the two. I also need `MODE_SCORE_DEPLOY_CUBE` and `MODE_SCORE_DEPLOY_DATA` to be compile-time constants, meaning static final ints with constant initialisers. The `switch (mode)` uses them as case labels, and it won't compile otherwise. Interface fields are implicitly static final, so this probably holds, but I'll check the initialisers.

Some lines get longer. The two `PageInfo` calls that pass `mode == ...CUBE` as an argument I'll wrap onto a second line, and the long assertions I'll leave on one line. The existing comments still say "mode 8", "mode 9", "mode 4" and "mode 0". I'll leave them; they stay accurate and still link the prose to the numbers. Rewording them could come later.

Nothing outside this class needs to change, since the constants already exist. Callers still pass and receive plain ints. The page-count bookkeeping in `setAdvancedTask`, which must match the pages actually added, is untouched. This is because every condition evaluates the same as before.

For tests, the point is behavioural equivalence. A test should build a dialog for each mode and record the number and kind of pages in `m_infos` and `m_scoringInfos`. For cube mode that means one scoring slot, filled only when a sequence domain exists. For data mode it means one slot per predictor. It should also check that the assertions in `getPredictors`, `getRecordHeaders`, `setRecordData` and `getScoringSpec` accept and reject the same modes as before. A small test that pins the numeric value of each constant would catch a later renumbering that would otherwise change dialog layout silently.